The asset holders are moving to a common, readable contract of loading, binding regions and unloading, and they now talk to libGDX through its real names. GameAssets still calls each holder's old `queueDependencies` and logs load failures through `Engine.app`, so it no longer lines up with the holders. GameAssets needs to build against the new holder contract and report asset errors through libGDX's standard application logger. Every existing `queue…Dependencies` entry point must keep releasing that holder's assets as it does today.

Each `queue…Dependencies` method in GameAssets forwards to the matching holder's `queueDependencies(assetManager)`. Despite its name, that holder method only calls the manager's single-letter `e` method on the atlas path and sound paths, and in the holders that call is now `manager.unload`. So these entry points have always released assets rather than queued them. AssetHolder is becoming abstract with `loadAssets`, `bindRegions` and `unloadAssets`, and the holders rename `queueDependencies` to `unloadAssets`. GameAssets has to call the new name or it stops compiling. Load errors go through `Engine.app.error`, an unclear indirection. libGDX's `Gdx.app` is the standard logger, so I'm switching the import and the call and keeping the same tag, message and cast.

I'm keeping GameAssets' public method names, `queueBackgroundDependencies` and the rest, and only changing the call inside each one. Renaming them would ripple into every caller, and I haven't checked those yet. The names are now misleading next to `unloadAssets`, so the callers still need a look to confirm they expect unloading. That is a separate step.

One edge case matters. BackgroundAssets' comment says only `loadAssets` sets `atlasPath`, so unloading before loading passes a null path. PurchaseDialogAssets guards this with its `loaded` flag, but the other holders may not, and I need to check them. A test should load each holder through GameAssets and call the matching `queue…Dependencies` method. It should then check that the manager no longer holds that holder's atlas and sounds; for background, that is the atlas plus `sounds/bgselection.ogg` and `sounds/closebutton.ogg`. A second test should feed `error` a failing descriptor and check that the message names the file and goes through `Gdx.app`.